Branch 9 of CoroutineLambda still types its receiver with an opaque alias and reads its context through an unclear method call, so it is hard to follow. It should use the real coroutine scope type and its context property, as the neighbouring coroutine classes are being changed to do.

In branch 9, the lambda keeps its receiver in `capture`. On the first entry (label 0) it calls `result.getOrThrow()` and then casts `capture` to `k9.s_2`. On resume with label 1 it does the same two steps in the other order. Any other label raises the "resume before invoke" error. The loop tests `k9.v_2.r(s.j())` on every pass and stores `s` back into `capture` before each suspension. I am making the receiver a `kotlinx.coroutines.CoroutineScope` in the declaration and in both casts. I am also reading `s.coroutineContext` in place of `s.j()`. I take `j()` to be the scope's context accessor, but that needs confirming.

The other suspend lambdas (ChannelLoadContinuation, e1_2, IdleCheckEffect) are moving to `CoroutineScope` and `Continuation` in the same way, so I am not adding a wrapper here. The label handling, the order of `getOrThrow` and the cast, and the per-pass suspension should all stay as they are. A test should check that the loop still suspends once per pass while `k9.v_2.r` holds, and that it returns Unit once the check fails. It should also check that resuming with label 1 brings back the same scope.